The file reader uses opaque local variable names such as swq7, qaw1 and qaw2. Their meaning cannot be told from the name: a count of non-numeric characters in a line, and the two values parsed from a record. Rename them so the material-label detection loop and yous14 read clearly, with behaviour left exactly as it is.

In the reading loop, swq7 holds the result of this.hant(msg). The comment on the check says that if it is 1 or more, the line holds a character other than a number, so a material label is present. In yous14, qaw1 and qaw2 hold Float.parseFloat of the first two ten-character fields of the line. When both equal 0f, kill is set to 1. Nothing in those names says any of this, so a reader has to trace hant or the parse calls to learn what the variables mean. I am renaming them to nonNumeric, value1 and value2. These are plain descriptive names taken from the existing comment and the parse calls.

This is a rename only. The initial value of 0, the comparisons (nonNumeric >= 1, and both values == 0f) and the substring bounds all stay the same. All three are locals, so nothing outside their methods refers to them, and no other file needs changing. A quick check should confirm the file still compiles and that no leftover use of swq7, qaw1 or qaw2 remains inside these methods. No new behavioural test is needed, although existing input-reading tests should still pass unchanged.